The profile tab screen's binding class does not match what the screen code expects. `topLayout` points at the outer ConstraintLayout when it should point at the row container. Several views the screen reads are not reachable under the names it uses: the pager, the album type, artist name and release text, and the like box and like text. The binding needs to expose all of these so the screen compiles and wires up the right views.

Right now `ProfileTabBindingBase` takes generic constructor parameters (`roundedImage`, `imageOne`, `imageTwo`, `rowLayout`, `rootLayout`, `labelOne`…`labelThree`, `viewPager`). It exposes only two aliases. `albumImage` maps to `roundedImage`. `topLayout` maps to `rootLayout` and is typed as a ConstraintLayout. The screen code probably treats `topLayout` as the LinearLayoutCompat row. It also reads fields that don't exist yet: `pager`, `albumTypeText`, `artistNameText`, `albumReleaseText`, `likeBox` and `likeText`.

I'll keep the existing pattern of final alias fields assigned at the end of the constructor rather than renaming the underlying fields. That way, anything already reading `roundedImage` or `viewPager` keeps working. `topLayout` changes type to LinearLayoutCompat and now points at `rowLayout`. `pager` maps to `viewPager`. The three texts map to `labelThree`, `labelOne` and `labelTwo`, in that order. `likeBox` maps to `imageTwo` and `likeText` maps to `imageOne`, both typed as AppCompatImageView because those are the underlying views. The name `likeText` for an image view is unclear, so I'll match the underlying type and check how callers use it. The related detail, player, scanner and home bindings get the same kind of alias additions. Any caller that relied on `topLayout` being a ConstraintLayout still needs a look. A test should check that each alias is the same instance as its underlying view and that `topLayout` is the row, not the root.